Across the presenters and adapters, a result counts as a success when its error code equals the bare number 5, and each spot explains that number in a comment. This is hard to read and easy to break if the codes shift. Each success check should refer to the named "task finished" result code the loaders use, so the meaning is explicit and stays in one place.

In ActivityListPmsStatusPresenter, the result handler reads the ActivityListNotificationsRangeResponse3 from the ResultContainer. It calls onResponseFailed when the response is null or getErrorCode() is not 5, and onResponseSuccess otherwise. Only a comment says what 5 means. The same literal is repeated in the login, code, quota, rate plan and 2FA presenters and in ActivityListReportAdapter. If the loader's numbering ever changes, every copy silently goes wrong.

I'll import ErrorCode from core.network.loaders and compare against ErrorCode.TASK_FINISHED. I'm assuming from its name that TASK_FINISHED is the existing constant for 5, and I still need to check that its value and type match getErrorCode(). I'll keep the null check and the branch order exactly as they are, so nothing changes in behaviour. The comments mentioning "code 5" could go stale, so they probably need a look. Tests should pin down three cases: success only for a non-null response with TASK_FINISHED, failure for a null response, and failure for any other code.